The widget configuration screens and the colour and date pickers each spell out the action names and data keys they exchange as separate string literals ("ACTION_SET_WIDGET_COLOR", "ITEM_COLOR" and so on). A typo on either side silently breaks routing: the picked colour or date is never applied and nothing reports it. Senders and receivers should share a single definition of these names so that a mismatch cannot happen unnoticed.

In this 2x1 configure activity, `onNext` switches on literal action names and reads `message.data["ITEM_COLOR"] as String` before parsing it. The picker requests build `ActionData` with the same literals. `ColorPickDialog` writes under "ITEM_COLOR" and `DatePickDialog` writes under "ITEM_DATE", both independently. Nothing ties these strings together, so renaming one side compiles fine and then does nothing at runtime. I'll put the action names and item keys as constants on `ActionData` and reference them everywhere: the 1x1, 2x1 and 2x2 activities and both dialogs. A separate enum would ripple through the reactive plumbing, and plain constants keep `actionName` a String.

I also want to drop the `as String` casts in favour of `!!`. That only compiles if `data` holds String values, so I need to check its declared type. A missing key still throws, as an NPE now rather than a cast failure. Non-numeric strings still throw NumberFormatException. In this file's `onCreate`, the `first_color` listener passes the action name to `pickWidgetColor`, so it switches to the constant as well. The picker preference names are persisted, so whatever constants replace them must keep the existing values. A test should send a colour through `ColorPickDialog` and confirm the 2x1 activity applies both widget and text colours.